The customer information screen launches the school-account change screen with a bare literal request code, 4007, and the same number is typed in three separate places. Other screens in the app also pass raw numbers as request codes, result codes and error codes, and several of those numbers overlap: 4001 is both a payment request code and a scan result code. This makes it hard to see which values are taken and easy to reuse one by accident. The request code for this flow should be defined once, under a clear name, alongside the app's other shared request codes.

Right now CustomerInformationFragment calls startActivityForResult with 4007 in three spots. Two are inside click listeners that put the "business" account into a bundle. The third is in the path that runs when AXFUser reports a bound school account, and it passes no extras. onActivityResult never checks 4007. The account list is rebuilt by setAccountView in onResume, so changes made in ChangeSchoolAccountActivity show up without a result handler. The value still matters, though. A comment above REQUEST_GET_IMAGE (4003) warns that local request codes must not collide with 4007 or with the result codes 5001/5002. That is the risk: nothing ties these numbers together except a comment.

I'll swap each 4007 for a named constant in the shared AXFuConstants class, FRAGMENT_REQUEST_CUSTOMER_INFO_CHANGE_SCHOOL_ACCOUNT, and add the import. I could instead add a private static final next to REQUEST_GET_IMAGE in this fragment. I'm not doing that because CardFragment's 4001 is moving to AXFuConstants.FRAGMENT_REQUEST_CHARGE_CARD_PAY in the same sweep, and a fragment-wide value belongs where other fragment request codes live. That way a collision can be spotted in one place. The constant should keep the value 4007, because the comment above REQUEST_GET_IMAGE still names that number. I'll need to confirm in AXFuConstants that nothing else already uses 4007. I'll also reword the onResume comment and the REQUEST_GET_IMAGE comment so they describe the request code's role rather than calling it inline.

Behaviour should not change. The same activity launches with the same extras, and since onActivityResult ignores this code, no branch is affected. A useful check is that opening ChangeSchoolAccountActivity from each of the three entry points and returning still refreshes the account list through onResume. A second check is that the image-picking results under REQUEST_GET_IMAGE are still handled correctly, which shows no value was shifted.